Several Robolectric test classes each carry their own identical copy of a small helper that runs a Lua snippet on the app's script thread as "test.lua". Some tests even borrow another test class's copy. I want one shared helper that every test uses, so the copies can't drift apart and tests don't depend on each other.

Right now StoreTest, CarouselTest, LoggerTest, Carousel2Test and PushTest each declare a static run(String) that wraps the script in a ByteArrayInputStream with UTF-8 and passes it to MethodInvoker.luaThread.run under the name "test.lua". CustomCryptoTest has a private lua() that calls Carousel2Test.run, and CustomModulesTest calls Carousel2Test.run directly. That makes one test class a library for the others. I'll move the helper into a small public class at the package root, com.jallador.m2active, with a public static run. Each test then uses a static import, so call sites keep reading run(...).

In StoreTest I'll delete the local method and its now-unused imports: MethodInvoker, ByteArrayInputStream and StandardCharsets. I'll do the same in the other test classes. In CustomCryptoTest, MethodInvoker is still needed for setGlobal. The behaviour must stay the same, so the existing tests passing unchanged is the check.